The course list adapter, like the plan adapters, reaches the collect and add-to-plan endpoints through several differently named API methods for the same request. The aliases make it hard to tell which endpoint a row actually hits, and they no longer match the names the new series-page presenter uses. Each endpoint should be reached by one name everywhere, and collect and add-to-plan should keep working exactly as before.

Right now the collect handler in CourseFragmentAdapterTo picks between collectSeries and collectVideo depending on whether getIs_series() equals "1", and the add-to-plan handler calls addToPlan with a one-element list built from the item's parsed id. Other adapters reach what is probably the same video-collect endpoint through toggleCollect and collect. VodPresenter and the reworked PlayVideoPresenter settle on setVodColl and addPlan, so I point every caller at those names, and at setSeriesColl for the series branch, rather than keep the aliases. The aliases are what made the call sites inconsistent in the first place. Whether the old MainApi methods can be deleted still needs a look across the remaining callers. I also add a TAG constant to this class for log messages.

Apart from the TAG constant, I change only the method names. The series/video branch, the null check on the observable, retry(2) and the subscriber logic stay as they are, so behaviour should not move. A test should confirm that a series item goes to the series collect call and a plain item to the video one, and that add-to-plan still sends a single id.